Repository bindings should say what each repository needs. Today several repositories, including programme cache, genres, favourites, password and email validation and promotions caching, are built with no arguments, so their dependencies are invisible in the DI setup. The channel listener repositories are also all bound under one bare interface type, so a consumer that expects a listener for a specific element type cannot be matched to the right binding. I want each repository to get its dependencies where it is bound, and each channel listener binding to carry its element type, so wiring mistakes appear at the binding site.

In this repository module, several bindings build their implementation with an empty constructor. ProgrammeCacheRepositoryImpl, GenreRepositoryImpl, FavouritesRepositoryImpl, PasswordValidationRepositoryImpl, EmailValidationRepositoryImpl and PromotionCachingRepositoryImpl all take no arguments. Their dependencies are probably found by the objects themselves from some shared container. The other modules are moving to constructor injection at the same time. The interactor module becomes a named DI.Module, and the service implementations no longer receive `di`. So these repositories need to match: every dependency passed in through instance() when the singleton is built.

The channel listener bindings are the subtler part. There are nine of them, all bound as the bare ChannelListenerRepository, separated only by tag. Kodein matches on the full type, generic arguments included, so a constructor parameter typed as a listener of VodGenre or PlayCommandParameters would not find a binding declared without that argument. The new TvPlayerInteractorImpl wiring asks for instance(tag = "PLAY_COMMAND_REPOSITORY"), which only works if that binding is declared with the element type the constructor expects. I'll give each binding its type argument: VodGenre for genres, VodSorting for sorting, VodDescriptionWithMetadata for the description repository, PlayCommandParameters for play commands, and Unit for the view-lifecycle ones. That means importing those four model types.

Another option the code suggests is to keep handing `di` to each implementation, the way the service module did. I'd rather not, because it hides what each class depends on and makes it harder to build these classes in isolation. Keeping the raw type and casting at the consumer would avoid touching the bindings, but it would push unchecked casts into every caller.

Some edge cases need care. Five bindings end up as ChannelListenerRepository<Unit>: the two VOD view-lifecycle ones and three ViewLifecycleRepository instances. They now share a type and stay apart only by tag. So the tag strings must match exactly at every lookup, and the comment saying each ViewLifecycleRepository tag is its own unshared singleton still holds. The tagged dependencies I pass in also need matching bindings. PASSWORD_VALIDATOR is bound as a provider of Validator in the util module, and EMAIL_VALIDATOR probably is too. GENRES_CACHE and FAVOURITES_CACHE still need a look to confirm that bindings with those exact tags and suitable types exist. A provider-backed Validator resolved inside a singleton is captured once and kept for the singleton's life, which is fine for a stateless validator. Because singletons are lazy, a missing or mistyped binding only shows up when the repository is first retrieved, not at container assembly.

Beyond this module, the repository classes need constructors that accept these parameters in this order, and the programme cache repository takes nine. All nine instance() calls are untagged, so each parameter type must have exactly one untagged binding. Any consumer that looks up a channel listener repository by raw type also has to request the parameterized type.

A test should build the full container with every module and retrieve each repository whose construction changes, so a missing dependency fails there rather than at runtime. It should also resolve ChannelListenerRepository<Unit> under each lifecycle tag and check that the instances are distinct. Finally, resolving ChannelListenerRepository<PlayCommandParameters> under PLAY_COMMAND_REPOSITORY should return the PlayCommandRepository singleton.